The charge/ephemeral-key Retrofit setup in RetrofitFactory duplicates the client-building code (logging interceptor, lenient Gson, converter) that the Stripe Retrofit factory already has. The two copies can drift apart, and the Stripe one lacks the RxJava call adapter the charge one has. Build the backend Retrofit from the same shared setup, so both stay identical and both support RxJava calls.

Right now getChargeInstance lazily builds its own Retrofit. It adds a body-level HttpLoggingInterceptor to an OkHttpClient, uses a lenient Gson with GsonConverterFactory, and adds RxJavaCallAdapterFactory. The base URL comes from the backend.api.url system property, with a default. StripeRetrofitFactory has a private create(baseUrl) that does nearly the same thing, except it has no RxJava adapter. That duplication is the cause. The cleanest fix is to make StripeRetrofitFactory.create public, add the RxJava adapter there, and have getChargeInstance call it with the same property lookup. I'd rather do that than keep a second builder in RetrofitFactory, because the code already has one factory method that takes only a base URL.

Adding the adapter to the shared method also changes the Stripe instances it builds. Extra call adapters shouldn't break plain Call return types, but the Stripe service interfaces still need a look. The lazy null check and the caching in mChargeInstance stay as they are. A test should check that getChargeInstance still resolves the base URL from the property or the default, and that an Observable-returning endpoint works.